The VersionChecks object runs SdkExtensions.getExtensionVersion queries for several SDK levels as soon as it is first used, whatever platform the device runs. On devices below Android 11 (R) that API is not available. The object should work there, and skip those queries on such devices.

The init block of VersionChecks calls SdkExtensions.getExtensionVersion with no condition for R, S, TIRAMISU and an out-of-range value of 1000000. This happens the first time the object is touched. On a device whose platform level is below R, the first use of VersionChecks probably fails during object initialization, and any code that only wants the other helpers in the object fails with it. Those queries only make sense from R onward, so I wrap all four in a single check that Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. On older levels the block becomes a no-op. I use one outer check rather than a guard per call because the calls share the same requirement. I also update the KDoc to say the queries run only on level 30 or higher.

The out-of-range call with 1000000 stays inside the guard, so its behaviour on R and above is unchanged. A test should cover two cases. On a pre-R level, first access to VersionChecks must not invoke getExtensionVersion and must not throw. On R or higher, all four queries must still run once, including the out-of-range one.